Two problems in the adapter for the intermediate-points list. First, when tapping navigate and Google Maps navigation cannot be launched, the user sees the error toast but the app then carries on to the overlay step anyway, as if navigation had started. A failed launch should stop after the toast. Second, the last row's special look (end-point marker, hidden trailing dots, shifted left margin) sticks to recycled rows, so while scrolling, ordinary rows can show up looking like the end point. Every non-last row should always look like a normal row.

In showMap, the launch intent goes through context.startActivity inside a try. When it throws ActivityNotFoundException, the catch logs through Timber and shows the error_failed_to_launch_navigation toast. There is an inner catch that only runs if showing that toast itself throws ActivityNotFoundException; it shows a fallback "Failed to launch Google Maps" toast and returns. In the normal failure case, though, the outer catch simply ends and execution falls through into the overlay try block. The doc comment even admits this: a failed launch "reaches the overlay step only after the toast". That is the bug. The overlay step only makes sense once navigation has actually started.

The fix for showMap is small. I add a return at the end of the outer catch, after the inner try/catch, so that every failure path leaves the method before the overlay step. The inner return stays as it is. It is redundant now but harmless. I also rewrite the method comment and the inline comment so they say that any failed launch returns after the toast, rather than describing the inner return as the only early exit.

In onBindViewHolder, the last position (stringArrayList.size() - 1) gets special treatment. dot_center has its background set to R.mipmap.ic_end_point, iv_last_dot_one and iv_last_dot_two are set to GONE, and joboption_linear_from_address gets margins of -2, 0, 0, 0. No branch undoes any of this. The RecyclerView reuses holders, so a holder that was bound as the last row keeps the end-point look when it is rebound to some middle position. The existing comment says as much.

The code suggests an obvious else branch that hard-codes the "normal" background resource, VISIBLE for both dots and zero margins. I don't want to duplicate values that live in the row layout XML, because I'd be guessing at them and they would drift if the layout changes. Instead, in the MyViewHolder constructor, right after the findViewById calls, I capture the inflated defaults: dot_center.getBackground(), the two dots' visibilities, and the four margins from joboption_linear_from_address's MarginLayoutParams. These are read before any binding, so they reflect the layout as designed. The else branch then restores exactly those values and calls setLayoutParams so the margin change triggers a relayout, mirroring the last-row branch. For the background I use setBackgroundDrawable, since it takes a Drawable on every API level. setBackground needs API 16, and I'd rather not depend on the min SDK here. Reattaching the same Drawable instance to the same view it came from is fine.

Some edge cases. With a one-item list, that item is the last row and takes the first branch. If the captured default background is null, restoring null is still correct. The cast to MarginLayoutParams assumes the parent gives margin params, and the last-row branch already makes the same assumption. One more point still needs a look: when items are appended, the previously last row only gets the normal look if it is rebound. Whatever calls notify on this adapter should probably cover that position too.

Tests should check two things. First, when no activity can handle the navigation intent, showMap shows the error toast and does not reach the overlay step. Second, binding one holder at the last position and then at an earlier position leaves the dot background, both dot visibilities and the container margins equal to their freshly inflated values. Binding it as last again should still produce the end-point look with the -2 left margin.